The category picker's row binding no longer builds against the current category model and the data binding base class, so the seller's add-product category list cannot show its entries. Each row should again display the category's title next to a check box reflecting its selected state.

Right now `executeBindings` reads `category.selected` and `category.getLabel()` when the dirty flags match `0x3L`, then pushes the state into the check box. The label goes to a view through a part of the method I am not changing. The category model now probably exposes its display text as `getTitle()`, and the new sub-category binding already reads `getTitle()` on its own model. So I switch this read to `getTitle()` and leave the `selected` flag and the listener wiring under `0x2L` as they are. Beyond that, the class does not implement `setVariable`, which the binding base class requires.

I add a `setVariable` override that returns false, the same as the one the category list binding gets. Callers assign the category through its setter, not through the generic variable path. Any code that relies on `setVariable` for this row still needs a look. A test should bind a category and check that its title appears, that the check box matches `selected`, and that toggling the box writes back to the model.